The app list loader in the apps fragment can crash when the fragment leaves its activity while the background list is still being built. The loader should finish and post its result without crashing when the user navigates away or rotates mid-load.

In case 0, the loader reads `fragmentApps.getActivity()` once and returns early if it is null. It then builds the list on the worker thread. At the end it calls `getActivity()` again to post `new AppListLoader(fragmentApps, 1)` to the UI thread. That second read can return null if the fragment has been detached in the meantime, which causes a null-pointer crash. The first local was typed as `Context`, so it could not be used for `runOnUiThread`, and that is probably why the second lookup was there.

I'll type the local as `FragmentActivity` and post through it. The same activity that started the load then publishes the result, which the existing comment does not yet say. One option would be a second null check that drops the result. Keeping the captured reference is simpler, and the case-1 handler probably still needs a look to confirm it copes with a detached fragment. The settings fragment's worker path has the same pattern and moves to a null-safe `activity?`. A test should detach the fragment while the list is loading and check that nothing crashes and the UI runnable still runs on the original activity.